When a course is deleted, its folder moves into the catalog's course archive and its index entry goes away. However, the cached Course object stays behind, so later lookups by that id can still return the deleted course. Deleting a course should also make it disappear from the cache.

In CourseSearcher.delete, a plain record is reloaded as a Course. Its folder is moved to /{catalogId}/archive/courses/{id} through the page manager, and then super.delete removes the index entry. Nothing in that path touches the cache manager. Any code that reads courses through the cache under the catalog's "course" key can therefore keep serving the stale Course after deletion. I'll evict it right after the move with getCacheManager().remove(getCatalogId() + "course", inData.getId()), inside the same branch. That way the eviction only happens once the folder has actually been archived. The test-plan archive gets the same treatment with its "testplan" key, so the two stay consistent.

I need to confirm that the loader really caches under exactly getCatalogId() + "course" and by id. A mismatched key would make the eviction a silent no-op. I also want to check whether getCatalogId() matches getTestBench().getCatalogId(), which is what the move path uses. A test should delete a course that has already been loaded and cached, then assert that a fresh lookup no longer returns it and that the archive folder exists.